Listeners across the app identify the sending service by raw integers: 100 for Facebook, 10 for the data manager, 2 for broadcast, and so on. Readers have to guess what each number means, and a mistyped number fails silently. Each service ID should have one shared, named definition, and every sender and receiver should refer to it.

In this activity, handleMessage checks whether vertical equals 100. A comment above it explains that 100 means the Facebook service. The same literal appears on the sending side, where FacebookPlacesController's notifyCallback calls handleMessage(100, …), and in several other activities. Those activities also hard-code 10, 2, 20, 25, 4, 80 and 110. Nothing ties a sender's number to a receiver's, so the meaning lives only in scattered comments. I'll add ServiceRegistry in com.syleren.framework.inf, holding a named compile-time constant for each ID. Local constants in each class would just repeat the drift.

The constants must be static final ints with the same values as the current literals. That keeps the behaviour the same and lets the switch in LptFriendListActivity still use them as case labels. Here I only import ServiceRegistry and compare against SERVICE_FACEBOOK. The message IDs, such as 1003, stay as literals for now. Other senders and receivers of these numbers still need a look so that none still uses a bare literal. A simple test should check that each constant equals its old value.